Code that needs the coroutine IO dispatcher, here the cache setup inside TaskSwitch, gets it from IoDispatcher2, an in-project wrapper with an unclear name. Those call sites should use the standard kotlinx IO dispatcher directly, so everywhere IO work is scheduled reads the same way and shares one dispatcher.

In TaskSwitch, the branch that builds the cache when it is still null collects its collaborators: the shared file system spec, the DispatcherHolder dispatcher, an IO dispatcher, the default bitmap config and the context's cache directory. The IO dispatcher currently comes from IoDispatcher2.IO, typed as IoDispatcher2. Other files reach the same thing through both IoDispatcher2.IO and IoDispatcher2.io, so the accessor is inconsistent. I plan to take Dispatchers.getIO() from kotlinx.coroutines and type the local as CoroutineDispatcher. That wider type is what whatever receives ioDispatcher probably expects, but I still need to check the constructor that consumes it.

This is the same swap as in PdfRendererCore, ActionLambda, AppStartupInitializer, FileManagerApp and the other call sites, so I am not writing a local wrapper. Importing Dispatchers and CoroutineDispatcher is enough here. If IoDispatcher2 ends up unused everywhere, it can be deleted later. A test should confirm the cache still builds when the cache directory is available and still takes the null-cacheDir branch correctly, with its IO work running on Dispatchers.IO.